Reading a file's first line for the process name, and reading the config file, can leave the file open when a read fails partway. Every such read should release its file handle whether it succeeds or fails, so that repeated failures don't leak descriptors.

Right now `readProcessName` builds a `BufferedReader` over a `FileInputStream`, reads the first line, and either handles the missing-line case or takes `readLine.substring(PREFIX_LENGTH)`. It then calls `bufferedReader.close()` just before returning. That close only runs on the normal path. If `readLine` throws, or anything else throws between opening and closing, control jumps to the catch clauses and the stream is never closed. The config reading loop in `ConfigReader` has the same shape, with `br.close()` after the loop.

I'll declare the reader as a try-with-resources resource instead of adding a finally block with a null check. That closes it on every path, including the return inside the block. Any exception thrown by close itself is attached as suppressed or raised into the existing catches, which probably already handle `IOException`; that still needs a look. Return values and the substring logic stay the same. A test should confirm that the "Process: " first line still parses and that an unreadable or empty file still yields "". If practical, it should also check that the handle is released after a failed read.